The shop cart test only checks that an item added from a goods page shows up in the cart. Increasing the quantity and deleting items in edit mode are never exercised. That leaves those flows open to silent breakage. The test should cover them end to end.

Right now the test opens CartListActivity, waits until mList1 holds one entry, and asserts its goods_id is 902, then stops. I want it to go on through the rest of the cart flow. First it taps tv_add on the first row of recyclerView1 and waits for goods_num to become 2. Then it switches to edit mode through the TitleBar's tvRight. It should press okTv with nothing selected and check the toast "请至少选择一个商品". Next it selects the row through img_select, presses okTv again, and confirms with tv_ensure in the latest dialog. Last, it waits for the list to empty.

Testing in this same method reuses the cart state already built, so no extra setup is needed. The empty-selection toast is worth pinning down because it guards against deleting nothing. I re-fetch the row after entering edit mode, since the adapter probably rebinds it. ShadowDialog and the TitleBar type get fully qualified names so I don't have to touch the imports. All the work is in this test file.